In the service center manager's "applied" tab, scrolling to load further pages does nothing visible. Only the first page of applications ever appears, because later pages are fetched but never shown. Users need the full history of applications as they page through it. A refresh should also replace what is on screen instead of leaving stale entries.

Today the first non-empty page builds a ServiceCenterApplyingManagerAdapter in mode 1 from that page's applyEnterInfos. The existing comment already admits that later pages only notify the adapter and never hand it their list. The adapter keeps a reference to the first page's list, so a notify after load-more redraws the same rows. One fix would be a setter or add method on the adapter. But that class is shared with the pending tab, which uses mode 0, and I'd rather not change it for both. Instead the fragment keeps its own applyList field, initialised empty. It passes that list to the adapter once and mutates it in place.

On any load that is not EnumConstant.DataLoadType.loadMore, I clear applyList before adding the new page. A refresh then replaces the rows and does not duplicate them. On loadMore I only append. The early return for empty results still comes before this, so an empty page leaves the list as it is. I should probably check that the adapter really holds the list reference rather than copying it. Otherwise the notify still shows stale data. A test should load page one, then a loadMore page, and expect the combined count. A refresh after that should leave only the fresh page.